The together-play fragment listens for the old generic tab-index event. Sub-tab switching is now posted as a Cydanix sub-tab event that carries a subTab value. As things stand, requests to switch this screen's pager probably never reach it. The fragment should react to the new event and select the requested page.

Right now TogetherPlayFragment subscribes on the main thread to app.event2.TabIndexEvent and sets the content binding's viewPager.currentItem to event.tabIndex. That event class carries only a tabIndex and is not range-checked. Its own comment says receivers must validate it, and this fragment leans on ViewPager clamping an out-of-range index. Senders are moving to event.value.CydanixSubTabEvent, which exposes subTab. The base TabIndexEvent is being made open, so the new event may well subclass it, but I haven't confirmed that and shouldn't count on it.

The smallest change is to import CydanixSubTabEvent aliased as TabIndexEvent. The subscriber signature then stays as it is, and the body reads event.subTab instead of tabIndex. I'll keep relying on ViewPager's clamping and update the comment to say subTab. I still need to check which senders post which event, and whether anything here still expects the old one. A test should post a CydanixSubTabEvent with a valid subTab and an out-of-range one, then assert which page is current.